The JSON adapters in the data models package, including the one for RejectMoneyRequestResponse, can't be read or maintained. They import reader, writer, adapter and Moshi types from a bare `json` package, pull helpers from `android.support.v4.media`, and call one-letter methods such as `reader.b()`, `reader.h()` and `writer.k(...)`. I want these adapters to use Moshi's normal public API and readable method names, with the same JSON behaviour as today. They should compile against the real library and make sense to anyone who knows Moshi. The same treatment applies to the sibling response adapters.

The adapter for RejectMoneyRequestResponse maps a single key, "rejectMoneyRequest", to a nullable AnswerRequestMoneyData. Its logic is sound. It starts with a mask of -1, clears bit 0 when the key is read, skips unknown names and values, and uses the plain constructor when the mask equals -2. On output it writes one object with one name. The problem is the surface it is written against. The types come from a `json` package. The nested adapter is fetched through `AdapterLookup.adapter(moshi, ..., "adapter(...)")`. `toString` goes through `StringFormatter.build(48, ...)` with a second string argument whose role is unclear. Every reader and writer call is a single letter. None of this matches Moshi's documented API, and it is hard to confirm what each call does.

I'm going to keep the control flow and the mask arithmetic exactly as they are and only change names. The imports become `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The nested adapter comes from `moshi.adapter(AnswerRequestMoneyData::class.java, emptySet(), "rejectMoneyRequest")`. `toString` returns the literal "GeneratedJsonAdapter(RejectMoneyRequestResponse)". The short calls map by how they are used: b/e become beginObject/endObject, h becomes hasNext, t(options) becomes selectName, v/w become skipName/skipValue, k becomes name, and g becomes endObject on the writer. I could keep thin wrappers that forward to Moshi, but that would keep the confusing indirection alive, so I'm calling Moshi directly. The `com.squareup.moshi.internal.Util` import stays because the rest of the file probably still uses it for the default-constructor path.

The same mechanical change applies to RenewCredentialResponse, RemoveRecurringSavingResponse and RegistrationCodeResponse. The last one also replaces `Types.d(...)` with `Types.newParameterizedType(List::class.java, NetworkError::class.java)` and drops the `TypeAdapterLookup` import. Other files are probably affected the same way, so I'll search the project for any remaining `json.` or `android.support.v4.media` imports.

A test should round-trip RejectMoneyRequestResponse in three cases: with the key present, with the key present but null, and with the key absent so the default path is used. It should also confirm that unknown keys are skipped and that `toString` returns exactly the generated-adapter string.